The FcmTokenHelperTest setup initializes FirebaseApp by hand with made-up options: an application id, a fake API key, project "diary" and sender id "123". The test then seeds Firebase's token cache under a key built from that hardcoded "123". The test should instead use the project's real Firebase configuration, so that it exercises the same setup the app uses. It should also no longer break or drift when that configuration changes.

Right now setUp calls FirebaseApp.initializeApp on fixture.context with a FirebaseOptions built in place. It uses invented values, including a GCM sender id of "123". The test later writes a cached token into the "com.google.android.gms.appid" shared preferences under the key "|T|123|*", which only matches because the same literal "123" was passed as the sender id. This couples the test to fake values. It may also clash with any Firebase initialization the app or fixture does itself, which I would still need to check. The likely result is a test that runs against a configuration the app never has.

I plan to drop the manual initializeApp call and the FirebaseApp/FirebaseOptions imports, and rely on the app's own Firebase resources. The cache key should then come from R.string.gcm_defaultSenderId, read through fixture.context.getString, instead of a literal. That way the seeded token sits exactly where Firebase looks for the configured sender. I considered keeping the explicit options and only reading their values from resources, but that still duplicates configuration. This needs the R import from com.galvemex.phonak.dsapp. I should confirm that Firebase gets initialized without the manual call in the test environment. The test should still pin down that checkFcmTokenAndUpdate picks up "tok-1" from the cache.